LicenseLevelViewModel, like the other view models in the app, has no Hilt view-model annotation. The fragment's `by viewModels()` therefore cannot get it injected under Hilt. Its level query also builds OrgLevelRequestDTO with a field name the DTO probably no longer has. Both need fixing so the level list builds and loads again.

LicenseLevelViewModel has an @Inject constructor that takes Application and EnterpriseService, but it lacks @HiltViewModel. LicenseLevelFragment is an @AndroidEntryPoint and gets the view model with `by viewModels()`. Without the annotation, Hilt's view-model factory will not supply it. The other view models (SearchMainViewModel, ConfigurationViewModel, LicenseFinanceViewModel, the enterprise and organization query ones) need the same annotation. The second problem is in levelFlow. It maps mainCredit into OrgLevelRequestDTO using `majorLicenseCode`. The sibling view models' DTO fields are being renamed (for example `type`, `year`, `areaName`), so this DTO probably now names the field `mainCredit`, and I will pass the value under that name.

The DTO definition still needs a look to confirm the field name. A test should check two things: that the fragment resolves the view model under Hilt, and that a value given through setMajorLevel reaches the request DTO as mainCredit.